The EmbeddedVideoUnion fragment model compiles only against types from packages named `c3` and `preconditions`, and calls single-letter methods such as `writer.e`, `writer.h`, `reader.c`, `reader.j`, `ResponseField.g.i` and `ResponseField.g.b`. It is unclear what these refer to, and other coreapi models such as the EventQuery query, the RejectRequestMutation mutation and the BasicUserInfo fragment are moving to the Apollo runtime API at the same time. This file should build against that API using its public names, and it should read and write the same fields in the same order as it does today.

The class holds a union as three nullable slots, one per member type: Youtube, Iframe and Vimeo. Each member has a marshaller that writes `__typename` and then its own field. Youtube and Vimeo write `videoId` through the custom-type writer cast to `ResponseField.CustomTypeField`, and Iframe writes `iframeSource` as a plain string. Each companion builds a `RESPONSE_FIELDS` array from `ResponseField.g`, and an `invoke(reader)` reads the fields back and forces them non-null with `!!`. The outer companion's array is a string `__typename` plus three fragment entries, each with a type condition naming one member. Its `invoke` reads the typename and then each fragment through `reader.b`.

What is wrong is only the vocabulary. The imports point at `c3.ResponseField` and at `preconditions.ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader`, and the calls use single-letter names whose meaning I can only infer from how they are used. The models around this one are being switched to `com.apollographql.apollo.api` and its `internal` package, so this file has to match them or the shared types will not line up.

I am keeping the structure as it is and changing only the names. `ResponseField` comes from the api package, and the mapper, marshaller and reader come from the internal package. I map each call by the role it plays. `e` on the writer with a plain field becomes `writeString`, `h` with a cast to `CustomTypeField` becomes `writeCustom`, `c` on the reader becomes `readString`, `j<String>` becomes `readCustomType<String>`, and `b` on the reader with a lambda becomes `readFragment`. In the field factories, `g.i` becomes `forString`, `g.b` with `CustomType.ID` becomes `forCustomType`, `g.e` with a condition list becomes `forFragment`, and `Condition.a.b` becomes `Condition.typeCondition`.

I could drop the local `g` and call `ResponseField.forString` directly, the way the BasicUserInfo fragment now does. That would change the body of every `run` block, though. Binding `g` and `a1` to `ResponseField.Companion` and `ResponseField.Condition` keeps each edit to one call site, and both forms resolve to the same factories. The argument lists stay exactly as they are: nulls for arguments and conditions, `false` for optional, and `CustomType.ID` for the video ids. This matters because the casts to `CustomTypeField` depend on those entries being built as custom-type fields.

One call stays as it is: the outer marshaller's `writer.a(...)` for each variant's nested marshaller. That still needs a look against the new `ResponseWriter`, and probably it should become the method that writes another marshaller's output inline. Beyond that, `EmbeddedVideoUnionCore_EmbeddedVideoUnion` and any callers of the mapper probably need their imports checked as well. The rest of the coreapi package also has to move to the same API, or the build will mix the two.

A test should parse a response for each `__typename` and confirm that only the matching slot is non-null. It should check that `videoId` comes back through the ID adapter and that `iframeSource` comes back as a plain string. It should also confirm that marshalling the parsed object writes `__typename` first and then the matched variant's field. A response missing `videoId` should still fail with a NullPointerException from the `!!`, as it does today.